In the video export decoder thread, a sample that falls outside the current chunk (for example a key frame before the seek target) is dropped without queuing its input buffer. The next call then dequeues a fresh buffer, so the dequeued one is lost to the codec. This can starve the decoder of input buffers and stall exports. Separately, the tail-frame cutoff assumes 25 fps, which is wrong for sources at other frame rates. Both should behave correctly.

Right now the extract-and-enqueue path calls decoder.dequeueInputBuffer(10 * 1000) on every call and stores the result in inputBufferIndex. When frameInfoInChunk comes back null, the sample is dropped with result 0. The buffer that was dequeued is never queued, and the next call simply overwrites the index, as the existing comment admits. The codec only has a fixed pool of input buffers, so each dropped sample probably leaks one until dequeue keeps returning -1. My fix is to keep the index as held state. I only dequeue when inputBufferIndex is negative, and I reset it to -1 right after queueInputBuffer hands the buffer back. The alternative would be queuing an empty buffer for the dropped sample, but that feeds the decoder a bogus pts, so reusing the held buffer is cleaner. I'll update the comment to say the index is kept for reuse.

Edge cases: any other place that queues inputBufferIndex, such as an end-of-stream path, also has to reset it to -1, or the next call would reuse an already-submitted buffer. That needs a look, as does a decoder flush or reset, which should also clear the held index. For the tail check, I replace the hard-coded 25 in tailFrameCount >= DebugFlags.TAIL_FRAME_FACTOR * 25 with listener.getFrameRate(). A test should drop several out-of-chunk samples in a row and assert that dequeueInputBuffer is not called again until the held buffer is queued. It should also check the tail cutoff at a non-25 fps rate.